The training result screen crashes instead of closing when it opens without its training data bean. It should close quietly in that case, without the crash. Closing should also hold when the screen's view setup runs while that bean is absent.

Right now `onCreate` checks `klgUIBean`. When it is null, it calls `finish()` and returns without ever calling `super.onCreate`. Android requires every activity to call through to the superclass `onCreate`, so this path probably throws instead of closing the screen cleanly. I'll call `super.onCreate(null)` before returning. I pass null rather than `savedInstanceState` because the screen is being torn down and nothing should be restored.

Calling the superclass may set things off in `BaseKlgActivity`. It probably ends up invoking `setViewAndUpdata`, which that class should be checked for. That method currently guards only on `recommendTrainDataList` being null, so with a null bean it could go on and use `klgUIBean`. I'll widen the guard so a null bean also calls `finish()` and returns early. A test should launch the activity with no bean and confirm it finishes without an exception. It should also confirm a null list still closes the screen.